The download button shows the wrong state for some download statuses. A finished but not yet installed download shows "waiting". Statuses 7 and 8 show installing and opened the wrong way round. Users need labels that match the real state, so they can install or open the app.

In DownloadButtonBinder, a switch on the status code sets the button's look. Code 2 now calls setWaitStatus, so the button reads "waiting". The status source probably uses 2 to mean "downloaded, not installed", so the user sees "waiting" where they should be asked to install. Codes 7 and 8 are swapped: 7 calls setOpenStatus and 8 calls setInstallingStatus. The meaning for each number is inferred from the button method names. The status constants live elsewhere and still need a look to confirm them.

I remap these three cases in place: 2 goes to setInstallStatus, 7 to setInstallingStatus, and 8 to setOpenStatus. I don't add a lookup table, because the switch is already the single mapping point. Other codes, such as 6 and 9 both going to retry, stay as they are. Since this code no longer uses setWaitStatus, I need to check whether any other code still reaches it. A test should feed codes 2, 7 and 8 and check which button method each one calls.